Opening a series in the TV details screen should show the full page: the title, the rows strip, the season selector and the episodes of the first season. A series page is only useful if people can pick a season and see its episodes. We want a journey test that opens a series and checks that all of these entries appear, so this does not break without anyone noticing.

The journey tests already cover fetching a series asset through the view model, which checks that "series1" resolves to "Northern Station". Nothing yet checks what the details screen itself renders for a series. I'll launch TvApiDetailsActivity under Robolectric with an intent carrying "key_short_asset_id" set to "series1", then find the RecyclerView with the id details_recycler_view. For this fixture I expect five adapter items: the title, the rows strip, the seasons selector and season 1's two episodes. The load is asynchronous, so I'll use the existing await helper with a predicate that waits until the count equals 5. Checking the value only once would be flaky.

The point to pin down is that the rows strip binds without notifying the list. My guess is that if binding the strip triggers a list update, later items such as the seasons and episodes can be dropped or rebuilt, so the count never settles at five. The test needs new imports for the activity, R and RecyclerView. Separately, the watch action now picks the page asset's rent model when the user is not entitled to it, rather than when it is rentable. That is worth covering on its own.